A push notification that arrives while the app is in the foreground has no way to reach the screen the user is looking at. The push receiver should be able to pop up an alert over whichever screen is currently in front, and it should not try to show one over a screen that has just been paused. Related screens also need a single shared default image display configuration and a way to reach the running application object from code that only gets a context. Today none of this exists, so the in-app alert on push cannot be built.

MYApp currently builds static image loader options in onCreate (people, image and banner options, with static getters for some of them). It does nothing else of interest there. It keeps no reference to itself and has no notion of which activity is in front. The push receiver runs outside any activity. To show a dialog it needs an activity-based context that is visible right now. It has nothing to ask for that.

I will store a static instance in onCreate and expose it through getInstance. I will register ActivityLifecycleCallbacks so that onActivityResumed records the activity as currentActivity when it is an ActivityBase. onActivityPaused clears the field only if the paused activity is still the current one. That check matters. When one screen starts another, the pause/resume order could otherwise wipe out the new screen's reference. Using lifecycle callbacks saves having to touch every activity's onResume and onPause by hand. It also means a screen that does not extend ActivityBase leaves the field null instead of exposing something the receiver cannot use. I will document that null means no screen is resumed, so PushReceiver must check for it. I will also keep a public alertDialog field of type CustomAlertDialog. The receiver can then reuse or dismiss a dialog it showed earlier. Finally, getDisplayOptions returns the existing static imageOptions for detail screens that are moving onto universal image loader's DisplayImageOptions.

The detail activities are being moved onto the new base-class field names and onto CustomAlertDialog, so they have to agree with these types. The PushReceiver itself still needs a look to make sure it null-checks currentActivity and runs on the main thread. A test should cover several cases. Resuming A then B, then pausing A, keeps B as current. Pausing the current screen leaves null. A non-ActivityBase activity is never recorded. getInstance returns the application after onCreate.